When the device is offline at startup, the manager skips the configuration step entirely, so a previously cached offline configuration is never applied. Offline starts should still pick up the cached configuration, so the SDK behaves consistently whether or not a network is present.

Right now the startup path calls fetchConfig only when NetworkUtils.isConnected reports a connection. Inside fetchConfig, a null or unsuccessful ApiResponse already falls through to the branch that checks whether an offline configuration is available. But that branch is only reached after a network attempt, so offline starts never get there. The connectivity gate sits at the wrong level: it decides whether to run the whole config step, when it only needs to decide whether to make the HTTP call.

I'll call fetchConfig unconditionally and move the isConnected check inside it. When offline, I skip client.execute and treat the response as null, which sends control into the existing cached-config fallback instead of duplicating that logic at the call site. I could have added an offline-only cache load in the caller, but that would fork the fallback path. A test should cover three cases: offline with a cached config, which should apply it without attempting a request; offline with no cache, which should take the same path as a failed request; and online, which should still execute the request.